Clean up a few readability problems in the Dropbox gallery provider without changing its behaviour. In enumPhotosPage the folder entry being built is called album2, which says nothing about what it is next to the album being listed. A redundant cast is applied to items of a list that is already typed as JSONObject. Two methods also assign a value to a throwaway local only to return it on the next line, and one of those locals is capitalised like a type. The goal is code that reads clearly and is easier to maintain, while listing, caching and return values stay exactly as they are.

In enumPhotosPage, each item of listItems is fetched with an explicit (JSONObject) cast, but the parameter is already List<JSONObject>, so the cast does nothing. When the item's ".tag" is "folder", the method builds a new Album called album2. It fills in from, id, path, name and thumbPath, and sets parentID to the id of the album whose contents are being listed. It then checks cachedAlbums by path and adds the folder to listAlbums if it is not already there. It caches the folder only when listAllPhotos is false. The name album2 invites confusion with the album parameter. The object is a child folder of that album, so I'll call it subAlbum to make the parent/child relation obvious wherever parentID and the cache calls appear.

I am deliberately not restructuring the containsKey branch, even though both arms add to listAlbums the same way and could be merged. The existing comments explain the path-keyed cache and the fact that recursive listing never caches. Changing that control flow is outside a pure cleanup and would need its own review. I am only renaming, so the logic and those comments stay as they are.

The other two spots are trivial. In the branch that clears searchingAlbumThread for album.id and finds both listPhotos and listAlbums empty, the code creates an ArrayList<Photo> named Photos just to return it. The capitalised name reads like a type. Returning new ArrayList<>() directly lets inference supply the element type from the method's return type. Near the end of the parent-album lookup, the code stores getRootAlbum() in root and returns it immediately. Returning the call directly is equivalent.

Nothing outside these methods needs to change, because no signature, field or returned value is altered. The rename touches every use of album2 inside the folder branch, and I have to make sure none is missed, including the two listAlbums.contains/add pairs and the cachedAlbums.put call. A test should confirm that behaviour is unchanged. Folder entries should still reach listAlbums with parentID equal to the listed album's id. They should be cached by path only when listAllPhotos is false. The empty-result path should still return an empty list, and the lookup should still fall back to the root album when nothing is found.